The order detail screen can only be viewed. It offers no way to move an order forward. From it, a user cannot cancel an order that is waiting for payment, confirm receipt of an order that is waiting to be received, or leave a rating and comment on a received order. The detail screen should offer the step that fits the order's status and report success back to the order list tab that opened it, so the list stays correct. A refund applied for from the waiting-for-delivery tab should also remove that row from the tab.

Right now OrderDetailActivity loads the latest detail of the order passed in its extras under "orderInfo" and only shows it: state, number, address, commodities and total. The order list tabs already start it for a result, so there is a path to report a change back. Nothing on the detail screen acts on the order, though. The waiting-for-delivery fragment launches ApplyDetailsActivity under the "orderInfos" key with BACK_MONEY. Its onActivityResult wants to drop the refunded row, but it has no reliable index for which row that is.

I plan to give the detail a single next-step button, btn_order_detail_next, and have the activity implement View.OnClickListener. The button switches on orderInfo.getStatus(). Status 0 asks through DialogUtil and then sends REQUEST_ORDER_CANCEL_DETAIL. Status 2 asks and then sends REQUEST_CONFIRM_RECEIVE. Status 3 shows a comment block with a RatingBar and an EditText, and it needs validation: an empty comment should toast "请填写评价内容" and send nothing. On success the activity sets RESULT_OK and finishes, and the tab reacts to that result.

I prefer one button keyed on status over separate buttons per state. The list rows already choose their action by status, so doing the same here keeps the two screens consistent. It also keeps the layout simple: only the comment section has to be shown or hidden. That section must stay GONE for a status-2 order and appear only once the order is waiting for a comment. On the refund side, the fragment should record currentPosition = data.indexOf(orderInfo) before it starts ApplyDetailsActivity, so the result removes the right row rather than whatever was clicked last.

The tests need to pin these behaviours down. First, cancelling one of two waiting-for-payment orders leaves only the other on tab 0, and the server marks the cancelled one status 5. Second, on the received-order path, confirming moves the order to status 3 and shows it on tab 3. After that the comment button reads "发表评价", and an empty submit produces the toast. Rating 4 with "苹果很新鲜" then sets status 4 and stores a shopComments entry on shop 2 with that content and star. The row also leaves tab 3 and appears on tab 4. Third, a refund of one of two waiting-for-delivery orders sets status 6 on the server and leaves only the other order's row on tab 1.

To make the list assertions exact I need a small helper, orderNos, that maps the page's adapter data to OrderInfoVo.getOrderNo() and compares the result as a string. I also need a helper, order, that clones the seeded order 1 with a new id, number and status, so the cancelling and refund tests have two rows to tell apart. Removing the wrong row would otherwise go unnoticed when a tab holds only one order.

The shared flow goes into openDetail and nextStep. openDetail clicks the row, starts the detail from the peeked for-result intent, and waits for the number to load. nextStep clicks the next-step button, confirms the dialog when one is asked, waits until the detail is finishing, and hands its result code to the tab through receiveResult. The comment path passes false for the dialog. Going to tab 3 means calling setCurrentItem(3) and forcing page 4 to exist first, so both neighbouring pages are built before I check them.